In FigureIndicatorView's text drawing, the vertical baseline value is stored in a variable named baseX. The name suggests a horizontal coordinate, which misleads anyone reading or changing the centring code. The variable should carry a name that says what it is, with the drawn output unchanged.

The drawing code gets the paint's fontMetricsInt and computes a y value: half of measuredHeight minus bottom plus top, then minus top. That is the text baseline which centres the glyphs vertically, and the comment above it works through an example. The result goes to canvas.drawText as the y argument, while the x argument is computed inline from width and textTotalWidth. Calling the y value baseX invites a reader to take it for the horizontal offset and perhaps "fix" the wrong axis.

I'll rename it to baselineY, which matches the comment's "Baseline" wording and the drawText parameter it feeds. This is a purely local rename: the arithmetic, the integer division and the toFloat conversion all stay as they are, so rendering does not change. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed beyond confirming that the drawn text position stays the same.